Three test classes each keep a private copy of the "user drags the list to its end to load the next page" step. MeMoreTest and OrderTest have nearly identical versions, and BrowseTest has a variant that lays the list out differently. Tests that page through lists should share one version of this step, so that paging behaves the same in every test and future list tests don't copy it again.

Right now MeMoreTest has an Activity extension that takes a view id. OrderTest has one that always looks up R.id.recycler. Both measure the SwipeRecyclerView at 1080 by 60000 exactly and lay it out at that size. They then fire DRAGGING, onScrolled(0, 1) and IDLE, and call settle(). BrowseTest's version instead lays out rows by asking row() for the last adapter position before firing the same scroll events. The three copies can drift apart, and BrowseTest is the odd one.

I'll put a single helper on AppTestBase that takes the SwipeRecyclerView itself, not an Activity or an id. That way every caller passes whatever list it already holds. The helper keeps the tall layout, which is probably there so every row gets bound and the load-more check sees the last item. The base class needs imports for RecyclerView and SwipeRecyclerView. Callers then switch to scrollToEnd(list) or scrollToEnd(pj.findViewById(R.id.recycler)).

BrowseTest's private copy goes away, so its calls now resolve to the base helper. I still need to check that its pages load the same way under the measure-and-layout approach. The existing paging tests should keep pinning the same behaviour. After a failed next-page request the count stays at 10, and a retry grows it: to 11 for cards, and to minOf(comments, 20) for reviews.